The Device class no longer builds against the helper classes it depends on. It still refers to the PBKDF2 iteration-count setting and the event-mode OTP routine by names those helpers do not offer. Device should compile and work with the helpers as they now are. Key derivation must keep the same behaviour: the first digit of the serial-derived string picks an iteration count of 1000, 500, 50 or 10000, and the setting is put back to its default of 5000 afterwards. Event-mode OTP generation must produce the same codes and advance the counter as before.

Device does the same key-derivation step in three places: the serial/key setup path, the PIN path that works on temp2, and the OCRA path that works on tempTo. Each one parses the first character of a string into len and sends anything outside 0 to 3 to 0. It then writes an iteration count into the static KeyDerivationConfig field: 1000 for 0, 500 for 1, 50 for 2 and 10000 for 3. It builds a Pbkdf2Generator with that count and sets the field back to 5000. In event mode (tokenMode 0), OTP generation calls OtpCalculator.generateOtp with seed, counter, otpDigits, checkDigitEnabled and hotpDigits, and increments counter only when the result is non-null.

The cause is a naming mismatch, not a logic error. The KeyDerivationConfig class in the package exposes a public static int named iterationCount with a default of 5000. Its comment says callers set it per serial number and restore the default. Device still writes and reads a field called iterations, which does not exist there, so every derivation site fails to compile. The OTP helper probably now names its entry point computeOtp with the same parameter list, so the generateOtp call needs the same treatment. I still need to confirm that signature in OtpCalculator before I rely on it.

I could add an alias field named iterations to the config class, or a generateOtp wrapper. Either would leave two names for one value, and the config comment already describes the field Device should use. Renaming the references in Device is the smaller and clearer fix. I also considered factoring the three copies of the digit-to-count mapping into one helper. That would change structure beyond what is needed to build, so I am keeping each site as it is and only changing the identifier. That keeps the mapping values, the len bounds check and the reset to 5000 exactly as they were.

Renaming these call sites does not affect the edge cases. substring(0,1) followed by parseInt still throws on a non-digit first character, as it did before. Any out-of-range value still falls back to the 1000-iteration branch. The reset value of 5000 matches the default declared in KeyDerivationConfig, so what later code reads from the field is unchanged. In event mode the null check and the counter increment stay the same. Behaviour depends entirely on computeOtp returning what generateOtp returned for the same inputs.

Other code in the project probably still uses the old names too. Other entry points, or other SDK classes that derive keys or generate event OTPs, could refer to iterations or generateOtp, and they need a search. The OCRA path in Device now has a dedicated OcraCalculator with a generateOcra method. I should check that the code producing generatedOCRA uses it correctly, but that is outside this rename.

Tests should pin down behaviour rather than names. For each leading digit 0 through 3, derivation should use the matching count, and the field should read 5000 once the call returns. A known PIN and serial should give the same derived key as before. Event-mode OTP should return the expected code for fixed seed, counter and digit settings, and the counter should advance by exactly one when a code is produced.